When a deduction operation changes an invoice's selection (authenticate) status or its effective tax amount, only the main invoice record is updated. The per-type detail record for deductible invoice types keeps the old values. Pre-selection validates against that type record, so a later request can act on stale status. For example, an invoice already selected could still be pre-selected by code and number. Both records need to stay in sync.

Today every deduction path loads `rim_invoice` with just the fields it touches, changes `authenticate_flag` (and sometimes `effective_tax_amount`), and calls `SaveServiceHelper.save`. That covers the select service, the statistics confirm/update, the bulk flag update, the per-invoice sync, and ready-select. None of them touch the per-type entity given by `InputInvoiceTypeEnum.getEntity(type)`. Pre-selection checks that entity, so it sees a stale flag. I want one shared save in `InvoiceSaveService` instead of patching six call sites separately. It saves the main rows, then, for each invoice whose type `InputInvoiceTypeEnum.canDeduction` accepts, loads the type record by `serial_no` and copies `authenticate_flag` and `effective_tax_amount` over. If the type is not deductible or no detail row exists, I skip it quietly.

The helper reads `serial_no`, `invoice_type` and `effective_tax_amount` from the passed objects, so every caller's field list has to include them. If `effective_tax_amount` wasn't loaded, it would probably copy a null over the real value. Callers that only change the flag still need to load the amount. The invoice type is read through `DynamicObjectUtil.getDynamicObjectLongValue`, since it may be a reference or a plain value.

A test should take an invoice selected through the plain select message. It should then try to ready-select it by invoice code and number and expect it rejected with select result "6", with the main flag still "1".